The topic tab screen is still written against the old call style. It uses the free-standing image-loading helper and the Java-style setters on the sticky tab layout. The sibling topic screens are moving to the extension-based image loader and Kotlin property syntax. This screen should match them so the module stays consistent and compiles against the current APIs.

Right now TopicTabFragment loads its header image by calling the top-level loadImage with the ImageView as the first argument. It passes the topic image, a 16:9 placeholder and the subject background as the error image. It also sets up binding.stickyTab through setImmersion(true), setTitleBarView(...) and setScrollListener(...). In TopicRecFragment the sticky layout is used through properties: isImmersion, titleBarView and scrollListener. Other fragments call loadImage as an extension on the ImageView. This file lags behind that style. If the old helper or setters are dropped, it probably stops compiling.

I'll switch the image call to binding.ivTop.loadImage and keep the same two drawables in the same order. Placeholder comes first, then the error image, so what the user sees does not change. That order still needs a check against the extension's signature. The three sticky-tab setters become property assignments with the same values, and TopicTabScrollListener is still built from binding and this. Behaviour should stay the same. A manual check should confirm that the header still shows the placeholder and error images, and that the immersive title bar still reacts to scrolling.